The Robolectric host that drives these app tests does not yet treat its activity stack the way a phone does. A screen stays resumed when another screen is started over it, and nothing comes back to the front when the top screen goes away. The plan tests get around this by starting fresh screens from the first one instead of going back. I want the host to pause and stop covered screens and resume them when they are on top again. I also want the plan tests to reach earlier screens by pressing Back, so they exercise the real back-stack behaviour.

Today the plan tests such as uncheckedSavedRouteIsRemoved and uncheckedSavedOrderIsRemoved build a route through three(two(one)) and then call two(one) again on the same first screen. That starts a second copy of the step-two screen instead of returning to the one already on the stack. It hides whatever the app does in onRestart or onResume when a user comes back. It only worked because Host.start left the screen underneath running. Now Host.start pauses the top controller before the new one is set up, stops it afterwards, and remembers it in a stopped set. reap() then restarts and resumes whatever is on top before the finished activities are stopped and destroyed.

With that in place, these tests should go back with a shared pressBack helper that settles after each onBackPressed and returns the screen now on top. The route test presses Back twice from three(). The order test presses Back three times from expand(). Each then hands the result to two(...).

A second need follows from the stack now being real. The dispatch test opens VehicalePLanDropLocation and then taps rlnext on six, and the items test opens a planned list and then the pending list, both from six. While the drop-location or planned list is still on top, six is stopped. So the test should press Back on that list first, to leave six resumed again before tapping it.

The tests should pin down that the screen reached by Back holds the saved selections. Unchecking rows there must still yield "302" and "9001" in the next intents. I will also check that the other suites already moving to pressBack, DashboardTest and LoadTest, agree with it.